The red packet (hongbao) list opens the fbi, partners and partner pages through a hard-coded "almedex" URL scheme. A build that uses a different scheme then routes to the wrong app or to nothing. Taps should use the scheme configured for the app. Separately, the list's action listener interface has no callback, so nothing can be told which red packet was acted on.

In HongbaoAdapter's click handling, cases 1 and 3 open "almedex://fbi". Case 2 opens "almedex://partners" when getShopBriefInfo() returns null. When the shop info is present but its jump link is empty, it builds "almedex://partner?id=" plus the shop id. The scheme is baked into the code, so it cannot follow the app's configuration. I'll build each of these URLs from the R.string.tuchao_url resource via context.getString, then add "://fbi", "://partners" or "://partner?id=". That keeps the scheme in one resource, so it can differ per build. Adding a constant would not allow that, and the resource probably already exists for other callers, which is worth checking. Paths and the id suffix stay as they are, and the non-empty jump branch is left alone.

OnHongbaoActionListener is empty, so I'll declare onHongbaoAction(HongbaoInfo). Any existing implementers must now implement it, so they need a look. A test should check that each case builds the scheme from the resource with the right path and id, including the null-shop and empty-jump branches.